The shared helper class that the ranking and history fragments lean on is named as if it were an API‑14 ViewGroup compatibility shim. In practice it holds general app utilities: layout inflation, null‑tolerant JSON field reads, and showing or dismissing the loading dialog. The name misleads anyone reading or extending these screens and makes the helpers hard to find. We want the class to carry a plain, accurate name, with every caller updated to match. Nothing should change for the user: the vote, point and heart rankings and the vote history must behave exactly as they do now.

Right now every fragment here imports com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 and routes a lot of ordinary work through it. In the vote ranking fragment that means inflating the header_rank layout and reading nick, btn_week, btn_month, reg_dttm, rank, lv, member_no and vote_sum. It also means pulling the data object, its list array and my_ranking, reading last_no with a default of 0, and showing and dismissing the loading Dialog around the request. The heart ranking fragment also calls getDouble for heart_sum. None of this has anything to do with ViewGroup or API level 14, so the class name describes something it isn't.

The problem is naming, not behaviour. A reader who sees ViewGroupUtilsApi14.getString on a JSONObject has to open the class to learn that it is just a safe field read. Someone adding a new screen probably won't think to look for JSON or dialog helpers under that name. I'm going with ViewUtil, a short name that fits a util package of app‑wide helpers, and keeping every method name and signature exactly as it is.

I considered two alternatives. One is to leave the old class in place as a deprecated forwarder to the new one. That keeps two names alive for the same thing, and the whole point is to drop the misleading one. The other is to split the class into separate JSON and dialog helpers, which is arguably a better long‑term shape. But it would change each call site differently and mix a structural redesign into what should be a mechanical, easily reviewed rename. A straight rename keeps every call site a one‑token change, so a reviewer can confirm behaviour is untouched.

The edge cases all sit inside the helper, and they must stay exactly as they are. A missing "rank" must still yield 0 so the no‑rank message appears, and a missing "last_no" must still yield 0 so the next request starts from the first page. The two‑argument getInteger for vote_sum must keep whatever default it has today. getJSONObject on an array index must still behave the same when array_list is empty, although the caller only reads index 0 after its own emptiness check. dismiss must keep tolerating whatever state the dialog is in when onFailure or onResponse fires. Tab hiding still depends on an exact "N" from btn_week or btn_month, and that logic lives in the fragments, not the helper.

The helper's own source file and class declaration must be renamed, and so must every caller. That includes this fragment, the point ranking, heart ranking and vote history fragments, and other callers elsewhere in the project. The import line and each qualified call change together. I still need to check whether anything refers to the class by its string name, such as ProGuard or R8 keep rules, reflection or logging tags, because the compiler won't catch those.

For verification, the project should build cleanly, and a project‑wide search for the old name should come back empty. If the helper has unit tests, they should pin down the defaults: a missing key returns the stated default, and a null object or array doesn't throw. On the screens, a quick check of each ranking tab should show the header update date, the own‑rank line and the own‑row highlight unchanged. Paging should still advance by the server's last_no.